Some serializers are built fresh on every request. Id 1 in `SwitchSupplier` creates a new `WrappedSerializer` around `BaseSerializer` each time and caches nothing. Serializer lookups should return one shared instance per type, so repeated serialization stops allocating and every caller sees the same serializer.

Today `SwitchSupplier.invoke()` switches on `id`. For 1 it returns `new WrappedSerializer(BaseSerializer.INSTANCE, 0)`, and the comment there says nothing is cached. Any lazy holder or lookup that goes through id 1 therefore gets a different object each call. Wrapper types elsewhere are gaining companion `serializer()` functions that hand back their serializer's shared `INSTANCE`. That makes the factory path redundant, so I am dropping case 1 and the `BaseSerializer` and `WrappedSerializer` imports rather than adding a cache inside the switch.

Before that I need to confirm that nothing still builds a `SwitchSupplier` with id 1. I have not checked what the switch does for an id with no case, so any remaining caller has to move to the shared serializer. Cases 0, 8 and 14 stay as they are. A test should check that two lookups of the affected serializer return the same instance and that encoding output does not change.